When the server's list of albums is inserted into the local database more than once, `album_table` fills up with copies of the same album. Each pass adds rows for albums that already exist, so users see duplicate albums and counts drift. The store should hold exactly one row per album `uuid`, however many times a sync re-inserts the server's albums. The schema itself should enforce this, so every insert path respects it and not just one careful caller.

In `createAllTables`, `album_table` is keyed by an autoincrement `id`, with `uuid` as a plain nullable TEXT column. Nothing stops two rows from sharing a `uuid`. Inserting the server's albums a second time simply mints new `id`s and appends them. `photo_table` avoids this because its `uuid` is the primary key, but albums have no equivalent rule. I want the database to reject a second row for the same album, so I'm adding a unique index on `album_table(uuid)`, named `index_album_table_uuid` to follow Room's naming pattern. Changing the primary key to `uuid` would be a much bigger change: `id` is probably what the rest of the code and `album_id` references rely on. Deduplicating in the insert code would leave every other write path open to the same bug.

Several edge cases matter. SQLite treats NULLs as distinct in a unique index, so albums with a null `uuid` can still repeat. That is acceptable for server albums, which should always carry one. The index only has effect if inserts resolve conflicts. The album DAO insert probably needs `OnConflictStrategy.REPLACE` or IGNORE, otherwise a repeat insert will throw. That still needs checking. `CREATE ... IF NOT EXISTS` only runs on fresh installs. Existing databases need a migration that first removes duplicate uuid rows and then creates the index. The `Album` entity also needs `@Entity(indices = @Index(value = "uuid", unique = true))`, and the schema version needs bumping, or Room's validation and identity hash will fail.

A test should insert the same server album list twice and assert one row per `uuid`. It should also migrate a database that already holds duplicates and check that the index exists and that no duplicate `uuid`s remain afterward.